Our codebase builds small read-only lists through a homegrown helper, `ListFactory`, which has several interchangeable entry points (`of`, `listOf`, `create`, `singletonList`). That spread of synonyms is confusing and ties unrelated modules to an events support package. Every call site should use the standard Kotlin list construction instead.

In the active-events query builder, `sortingOptions` wraps `ListFactory.of(toEventSorting(noPagination))` in `Optional.presentIfNotNull`. That is the only place this file uses `ListFactory`. Elsewhere the same helper shows up as `of`, `listOf`, `create` and `singletonList`, all building one- or few-element lists. Kotlin's `listOf` already does this, so the helper adds nothing but an import from `app.events.support`. I'll swap in `listOf` and drop the import. The other call sites, such as GraphQL type descriptors, Apollo `RESPONSE_NAMES`, tracking calls and Compose code, get the same treatment. I'm not going to pick one helper variant to standardise on, because that would keep the indirection around.

Semantics should hold. Each call site ends up with a one-element list, and `presentIfNotNull` still gets a non-null list, so the sorting argument stays present. One thing needs checking first. If any `ListFactory` variant returned a mutable or specially typed list that a caller relied on, swapping it would change behaviour, so I'll look at the helper's implementations before replacing them. A test should pin down that the query still carries exactly one sorting entry derived from `noPagination`.